The inquiry module's implementation of the shared inquiry interface is out of step with that interface. The fast reply presenter it stores and hands back is still the old inquiry-side presenter type rather than the fast reply presenter from the hermes base service, so the accessors no longer match. There is also no way for other modules, such as a product page, to open the inquiry message editor for a product and get a result back. Callers need `jumpToSeriousInquiryForResult(activity, productCommonInfo, requestCode)` to open the editor with the product's id and subject already filled in.

Right now `InquiryInterfaceImpl` keeps an `mPresenterFastReply` of type `PresenterFastReply` from the inquirybase service package. It returns it from `getFastReplyPresenter` and sets it in `setFastReplyPrenseter`. The `@Override` annotations on those two methods mean their signatures have to match `InquiryInterface`. That base class probably now declares them with `FastReplyPresenter` from `android.alibaba.hermesbase.service`, along with an overridable `jumpToSeriousInquiryForResult`. I will switch the field, getter and setter to `FastReplyPresenter` and keep their behaviour the same: the field stays null until the setter is called. Whoever calls the setter with the old type needs a look, since they will have to pass the new one.

For the new method, the inquiry module already owns `ActivityInquiryEditor`, so opening it directly is simpler than going through a router. I will build a `FeedbackMessageForm` with only the product's `productId` and `subject`, serialize it with `JsonMapper.getJsonString`, and put it under the "_name_feedback_message_form" extra. I should check that the editor really reads that extra key and parses it back into a `FeedbackMessageForm`. If it doesn't, the subject will probably never show up. Launching goes through `activity.startActivityForResult` with the caller's `requestCode`, so the result comes back to the calling activity.

For edge cases, a null activity or a null `ProductCommonInfo` returns quietly and starts nothing, because there is nothing sensible to open. A product with a null subject or id still opens the editor, just with those fields empty in the form. Tests should cover three things. First, the launched intent targets `ActivityInquiryEditor`, carries JSON holding the product id and subject, and uses the given request code. Second, a null activity or product starts no activity. Third, the getter returns whatever presenter was last set.